The loan menu adapter has three problems. It posts product applications to a hard-coded lending host instead of the app's shared base-URL setting. When the apply call returns "IP", it always jumps to LoanActivityB before it even looks at the saved activity status. When documents are pending, it opens the pending-documents screen without telling that screen which documents are missing. The endpoint should follow the app's configured loan server. The "IP" case should not force that screen. The pending-documents screen should receive the list it has to show.

Today the apply request in this adapter is a JsonObjectRequest POST to a literal lending URL, with the product_type in the body. Several other adapters carry their own hard-coded hosts in the same way, one of them a local IP and one with a missing slash. I plan to move all of them onto shared constants: AppConstants.LOAN_BASE_URL for the loan endpoints and AppConstants.BASE_URL for the fund ones. Here the path becomes the loan base plus "loan/apply?". That only works if LOAN_BASE_URL ends in a slash, so the constant's value needs a check. The trailing "?" stays as it was.

In the "IP" branch the code starts LoanActivityB with CLEAR_TOP and NEW_TASK. Then it reads shardPref.getActivityStatus() and sets up NOTIFICATION_POSITION, which suggests the rest of that branch is meant to decide where to go. Firing an unconditional startActivity first probably stacks an unwanted screen on top of, or underneath, whatever the later logic opens. I'm dropping that early navigation. The later logic should be checked to confirm it does start an activity in every status. If it doesn't, the "IP" path may leave the user on the menu with the progress dialog already stopped.

In the pending-docs branch the code already splits response "pending_doc" on commas into documentpendingarray, then ignores the result. I'll pass it as a "pending_doc" String[] extra next to notification_message. PendingDocumentsActivity probably needs to read that key with getStringArrayExtra, so that side needs a look. Edge cases: an empty pending_doc string splits to one empty element, and entries may carry stray spaces. A test should pin down three things: the request URL is built from the constant, an "IP" response does not launch LoanActivityB directly, and the pending-documents intent carries the split array.